When the user changes the date quickly, several performance lookups can be in flight together. Whichever response arrives last becomes the selected performance, even if it belongs to an earlier date. A later add to cart can then book the wrong performance. Only the latest date's result should be applied.

On a date change, the code first clears `performance` to null, so that an add to cart made while the request is pending sends null rather than the old date's performance. It then calls `APIClient.showPerformances`, and the success callback calls `setPerformance` unconditionally. If an earlier date's request finishes after a newer one, its result overwrites the correct one. The null-clearing does nothing to prevent this. Cancelling the older call would be neater, but I'd have to check whether the client exposes cancellation.

A simpler fix is a counter in the fragment. Each request bumps the counter and captures its value, and a callback applies its result only if its captured value still equals the current counter. Stale responses are then dropped, whatever order they arrive in. The error callback only logs, so it needs no guard. If the latest request fails, `performance` stays null, and that matches today's behaviour.

A test should issue two updates, complete the first after the second, and assert that the second's performance remains set.